The firing-unit class names its fields after things they do not hold, which misleads anyone reading or changing the battle code. `reloadTime` is really the unit's health, `sector` is the throttle setting, `offset` is the jump height, `active` means the unit is dead, `ready` means it is shielded, and `level` is the owning player's index. Its methods have the same problem. Every field and method should be named for what it actually holds or does, in this class and wherever it is used. Gameplay, the network message layout and test outcomes must stay exactly as they are.

The Turret class keeps a unit's whole state, and the names suggest a turret with reloads, bonuses and targeting. The code that uses the fields tells a different story. `reloadTime` starts at 500 / 5 for kind 1 and is passed to `drawPercentBar`, and a test expects it to be 25 after three rockets, so it is health. `sector` is stepped between -1 and 1 by the UP and DOWN keys and set to 2 on KEY_NUM1, so it is a throttle. `offset` is set to 1 when the jump key is pressed and is subtracted from the projectile spawn point, so it is a jump height. `active` becomes true when a unit is killed, `ready` is the spawn protection that lapses, `reversed` marks a bot, and `level` is the owner index, taken from the constructor's slot argument.

Since nothing is broken in behaviour, the fix is a straight rename of each misleading identifier to what it means. That gives `health`, `throttle`, `jumpHeight`, `dead`, `shielded`, `isBot`, `index`, `weapon` for `state`, `team` for `parity`, `speed` for `bonusPower`, `direction` for `typeIndex`, `driftAngle` for `range`, `driftTicks` for `target`, and `waypoint` and `forward` for the mode 3 route fields. The methods get the same treatment. `getRadius` only returns a delay that depends on throttle, so it becomes `getTurnDelay`. `getTargetAngle` reads back an older heading from `angleHistory` and becomes `getMoveAngle`. `aim` computes the movement step and becomes `updateStep`. I am not adding getters or wrapping fields. The fields are public and are written directly by the engine, the canvas and the tests, so a rename keeps the change mechanical and easy to review.

Comments must follow the new names. The class doc should speak of `unitStats[index][weapon]`, the kind-1 note should say 100 health, and the weapon cycling note should say weapon 1 is skipped. The local `toggled` in `fire()` becomes `inArea`, which matches the Slovak comment that firing is only allowed inside one of the areas, and `oldState` becomes `oldWeapon`.

One edge case needs care. The field `level` becomes `index`, but the blocked-area loop in `fire()` already uses a local loop variable called `index`. Inside that loop the local hides the field. The loop body only indexes `blockedAreas`, and the projectile constructors and `unitStats[index][weapon]` come after the loop ends, so they still resolve to the field. I will check every use in the class to make sure nothing inside that loop was meant to refer to the owner.

Every other user has to be updated in the same change, or the build breaks. The network reader in BattleEngine reads these fields in a fixed order and only the field names change there, so the wire format stays byte for byte the same. The key handling in GameCanvas for throttle, jump and weapon cycling needs the new names too, and so do the BattleTest helpers and assertions. Other callers, such as the bot logic and the drawing code, probably touch more of these fields and still need a look. A search for each old name across the project should come back empty.

Tests should show that nothing changed. The existing battle tests, with only their identifiers updated, should pass with the same expected values. That includes health reaching 25 after three rockets, `dead` being true after the fourth, and the bot's `shielded` flag clearing. Behaviour staying identical is the whole point of the change.